The audio list screen's test suite has gaps that leave several user-facing flows unchecked. Setting a track as a notification sound when the app does not yet have write-settings or storage permission has no coverage. Neither do the refusals for live streams and for ringtones on phones without telephony, downloading, cancelling and deleting remote tracks with the cached state surviving a reopen, the AutoPlayTrack launch extra, or keeping the list scroll position and an open track-info dialog across activity recreation. These tests are wanted so regressions in these flows are caught.

The test class already drives the screen through helpers such as open, reopen, choose, item, groups, description, storePlaylist, serve, cache, audio, list and infoText, and AppHost.pump to let queued work settle. The earlier tests cover things like the "unable to get track info" toast. What is missing is coverage of the longer multi-step flows, where a regression would probably go unnoticed until someone tries it by hand.

For the set-as-sound flow I start with write-settings denied and choose the notification item on the first row. I confirm the explanation dialog. Started activities can include other intents, so I drain them until I find ACTION_MANAGE_WRITE_SETTINGS. Then I flip the permission and feed back RESULT_OK. The screen should next ask for WRITE_EXTERNAL_STORAGE. I grant it and call onRequestPermissionsResult directly, because Robolectric will not do that for me. The check that matters is that the default notification ringtone URI is no longer null. The same test also covers the refusals. Choosing the alarm action on the live-stream row should give the "unable to set live stream" toast with the alarm sound name. Switching the phone type to PHONE_TYPE_NONE should hide the ringtone item, and if a stale ringtone MenuItem is still selected, the screen should give the Wi-Fi refusal toast rather than crashing. I get that item before the switch on purpose.

For remote tracks I serve three small WAV bodies and check that rows offer the play and download items (ids 11 and 12). After downloading the first track, the cache should hold it. Starting the second download should reveal a cancel item, 13. Choosing it must send a cancel intent to the downloader with the right from-URI extra. The extra key is built from the P prefix, and the started-service queue again needs draining. Playing the third track should play from the cache, not stream. Reopening must show the cached marker on row 0. Deleting that row (item 19) must clear the cache. The stale-cache edge case matters too: if the file is removed behind the app's back, a reopen must report it as not cached and drop the marker from the description.

The AutoPlayTrack extra is a public launch contract, so I test it by its name. Index 2 should play "Track 3".

Recreation needs enough rows to scroll, so I build 40 entries cycling through the three asset tracks. I scroll to 25 and idle the main looper. Then I read the first completely visible position and require it to be past 10, so the test does not pass trivially at the top. I open the info dialog on that row. I reach the ActivityController through the shadow's private field, because the screen was opened through AppHost and not through a controller I hold. After recreate and pump, the new activity must differ from the old one. It must also restore the same first visible position and still show the dialog, titled "Bird" plus the position plus one.

These are test-only additions and no production code changes. I still need to confirm that the imports used here (TelephonyManager, FileDownloader, LinearLayoutManager, ReflectionHelpers, ActivityController, Looper, File, Arrays) and the item ids match what the screen really uses.